The response helpers in ResponseUtils have grown many duplicate names for the same checks (isOk, isFailed, dataOf, unwrap, getData and others), and call sites use them inconsistently. I want one name per helper, kept across the app, so the code is easier to read and maintain.

In this ranking fragment, the load path calls plain top-level isSuccess(resp), dataOf(resp) and isError(resp). The duplicate aliases and plain-function forms are going away, and dataOf is among the aliases dropped, so this file has to move to the names that stay. I'll call ResponseUtils.isSuccess, ResponseUtils.data and ResponseUtils.isError, qualified through the object. The call shape stays the same, and the qualification points the calls at the object's helpers now that the plain top-level functions are gone. I could switch to the extension style, resp.isSuccess(), as other fragments do. Keeping the plain call shape is the smaller edit, though. The dataOf import becomes data. The isSuccess and isError imports are probably unused afterwards; that needs a look.

Behaviour should not change. In the helper object, dataOf only delegated to data, and data throws IllegalStateException when the payload is null. Success still means a non-null response with code 0, and isError is its negation. Every other caller of the removed names also has to be updated, or the build breaks. A test should check that a successful response reaches showRankData and a failed one shows the toast through handleResp.